Several names in the page layout code say nothing about what they hold, and some are wrong. The accessor for a record's style index is called as if it returned a "first index". The text attribute table, the image and media attribute tables and the named-anchor table have names that read like unrelated constants. The page's style resolver and the inline-style cache are named vaguely too. Please give these their real meaning so that callers and tests read correctly. Behaviour must not change.

Today, reading a record's style goes through LayoutBox.getFirstIndex, which reads the short at offset 1. Its own comment calls that value the style index, with -1 when there is none. Text lookups pass Page.fieldLayout to getAttrValue. Image lookups use Page.ATTR_START, the other media type uses ATTR_END, and named anchors use nameKey. The StyleResolver is the field page.attributes. Those names hide what the code does: getFont(page, getFirstIndex(item)) reads as nonsense. The neighbouring tables already follow a pattern, CHECK_ATTRS and GOTO_ATTRS, so I'm naming these TEXT_ATTRS, IMAGE_ATTRS, MEDIA_ATTRS and NAMED_ANCHOR_ATTRS to match. I'm renaming the accessor to getStyleIndex and the field to styles. While I'm at it, Page.cache becomes styleCache, Page.screen becomes controller, and the class comment gets updated.

This is a pure rename, so the table contents ({2, 2} and {2}) and the offsets stay as they are. Every reference has to move in the same change. Besides LayoutBox and Page that means PageFinder, ImageLoader2, TextEditor and the tests PageTest and PagesTest. Other callers probably exist too, so I'll rely on the compiler to catch anything I miss. The existing tests already pin the behaviour: the red colour read through the style index, and the padding and width values from getStyleValue. They only need the new names, and they should pass unchanged in substance.